The app's dependency graph cannot provide the terms-and-conditions service calls or the consent-document repository. A terms-and-conditions business-layer module now expects that repository from this app's package. Without bindings, anything asking Koin for these fails at runtime. Both need to be resolvable from the existing terms module so consent screens can load privacy notices and terms of service.

Today the `termsModule` binds only `TermsAndConditionsApiProvider`, built through `createTermsRepository`. The business-layer module in `se.evtanor.vcc.domain.termsandconditions` now imports `TermsAndConditionsRepository` from `se.evtanor.vcc.repository` rather than the settings-legal package. That interface returns `Result`-wrapped consent documents. It is backed by a `TermsAndConditionsApi` whose calls also return `Result`. Nothing in this module registers either type, so resolving them would fail.

I am adding both as singles in `termsModule`, next to the existing provider binding, so the terms wiring stays in one place. `TermsAndConditionsApiProviderImpl` takes `androidContext()` plus three injected dependencies. `TermsAndConditionsRepositoryImpl` takes the API and an explicit `ScreenEventTracker`. I keep the older `TermsAndConditionsApiProvider` binding because other callers probably still use it. I still need to check that every `get()` for the provider impl resolves in this graph. A Koin module check test should confirm that both new types resolve and are singletons.